Across the codebase, null-safe equality checks go through an opaque helper, `ub.k.a`, and a not-null parameter check goes through `ub.k.e`. Nobody can tell what these names mean without digging into the helper. They appear in data-class `equals` methods and in the Compose composite-key-hash guards, such as the ones in `CalendarScreenKt`. We want these call sites to use the standard Kotlin runtime intrinsics under their recognisable names. Readers should see at a glance that each check is a plain null-safe equality or a not-null check, and behaviour must stay exactly the same.

Today `CalendarScreenKt` guards every composite-key-hash write with `composer.S || !ub.k.a(composer.L(), hash)`. Only when that condition holds does it call `e0_2.o(hash, composer, hash, setter)`. The same pattern repeats for the key hash and for the clickable, row, list and memo nodes. In each case `ub.k.a` is used as a two-argument equality predicate that compares the stored slot value with the new hash. The name says nothing. Anyone reading the composition code has to trust that it means "equal, null-safe".

The need is readability and consistency. Kotlin's runtime already exposes this operation as `kotlin.jvm.internal.Intrinsics.areEqual`, and that name tells the reader immediately what the guard does. The other files touched in the same sweep show the intended mapping. Data-class `equals` methods in `Toast`, `IntroPage`, `LimitAlertData`, `Rule` and `LimitCheck` move from `k.a` to `Intrinsics.areEqual`. In `LimitCheck`'s constructor, `ub.k.e(detail, "detail")` becomes `Intrinsics.checkNotNullParameter`. So `ub.k.a` is being treated as `areEqual` throughout. I should confirm once that its body really is `a == null ? b == null : a.equals(b)` before rewriting every caller.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` and replace each `ub.k.a` call with `Intrinsics.areEqual`. The existing calls are fully qualified, so I'm not sure this file imports `ub.k` at all, and I'll check before deleting anything. The surrounding logic stays untouched: the `composer.S` short-circuit, the `b1.c_2.x` setter calls and the argument order passed to `e0_2.o`. An alternative would be writing `Objects.equals` inline, but that departs from the Kotlin-runtime idiom the rest of the code already leans on. A local helper would just recreate the opaque name I'm trying to remove.

The edge cases are about overload resolution and boxing. The hashes passed in are probably primitive ints or `Integer` objects; `LanguagePickerContent` passes `Integer.valueOf(hashCode)` explicitly. `Intrinsics` has overloads for boxed types against primitives. If a hash variable here is a primitive `int`, the call could bind to a different overload than `ub.k.a(Object, Object)` did, with autoboxing. The result is still the same equality, but I should compile and check nothing turns ambiguous. In `Rule` the `abv` comparison needs an `(Object)` cast for that reason. Null stored slots must still compare as unequal to a non-null hash, so the write still happens on the first real value.

Beyond this file, every other caller of `ub.k.a` and `ub.k.e` needs the same treatment. Those include `PresetPhotoCard`, `LanguagePickerContent`, `ReminderSettingsContent` and `PresetEditContent`. The comment in `LimitAlertData` that mentions `k.a` should be updated too. After that I'd search for remaining references to `ub.k` and decide whether the helper can go away. Other members of it may still be in use, so I won't remove it blindly.

A test should pin down that behaviour is unchanged. The composite-key-hash setter must run on insertion (`composer.S` true) and when the stored value differs. It must be skipped when the stored value equals the current hash, including the null-stored case going through the write path. For the data classes, `equals` should hold for equal fields, hold when both fields are null, and fail when only one side is null.